On the aluminum frame screens, the design list and the chosen product's option file are downloaded again every time the screen asks for a refresh, even though the update check that runs before these screens has usually fetched them already. This causes needless network traffic and a slow screen. Only what is really missing should be downloaded. In addition, the size read from the product's options never becomes part of the chosen design's backgrounds. The photo step needs that size as the design's first background. The flow from design to options to photos should work end to end.

Right now loadDesigns takes a `refresh` flag and downloads config.asp when the flag is set or when no local copy exists. loadOptions does the same for the product xml: it downloads when `refresh` is true or when the local file is missing. So a caller that passes true always pays for a fresh download, even though UpdateCheckTask runs ahead of these screens and already stores the config. That makes the flag a poor fit for how these screens are reached. The caller never wants to force a download; it only wants one when the file is absent.

I'll rename the parameter to `downloadMissing` and turn the condition into downloadMissing AND missing. With false, the method never hits the network and reads whatever is on disk. A missing config still produces an empty list through the existing path. A missing xml probably ends up in the existing exception handling around the FileInputStream, though I should check that it degrades quietly. I'm keeping the boolean rather than removing it, because some callers, most likely the PrintProductTask paths and tests, may want a pure offline read. I'll update the Javadoc to say the config comes from the update step.

The second need concerns the design. AluminumFrameDesignSelectActivity will now build a DesignInfo and pass it to AluminumFrameOptionActivity together with a ProductItem. The photo processing step, PhotoProcessTask 16, reads the design's first background. Since the first size element is already parsed into `sizeOption`, I'll also insert that same option at index 0 of `activity.design.backgrounds`. Using index 0 rather than appending keeps it first even if backgrounds already has entries. Edge cases remain. If the option screen reloads, the option gets inserted again. That is harmless for reading index 0, but worth a look. The code also assumes `activity.design` and its `backgrounds` list are non-null, so I need to confirm that DesignInfo initialises the list and that the option activity always receives a "DesignInfo" extra.

Every call site of both methods has to move to the new meaning. In particular, any caller passing false while expecting a first-time fetch now gets nothing. Tests should cover three cases: no download when the file already exists and the flag is true; no download when the flag is false; and after loadOptions, design.backgrounds.get(0) is the same object as sizeOption.